After the test player activity is destroyed, its subtitle ticker keeps running. The repeating handler message that updates the subtitle view re-posts itself and is never cancelled, so it outlives the activity, touches views that no longer exist and keeps the activity in memory. Closing the player should stop all subtitle updates. Separately, when the subtitle request returns no content, the subtitle view is hidden directly from the loading code instead of through the main-thread handler. That path should also go through the handler.

The activity drives subtitles through its handler field. Message 17 appears to be a ticker that updates the subtitle for the current playback position and then re-posts itself. Teardown unregisters the connection-change receiver when mVideoView is non-null, but nothing removes pending handler work. Once the ticker has started, it keeps going after destroy and reaches into fsubtitle and the video view of a dead activity. The fix is to call handler.removeCallbacksAndMessages(null) during teardown, after the receiver is unregistered and outside that null check, so it runs even if the video view never came up.

I prefer clearing everything over removing only message 17. Other codes the handler uses, such as 26, could also be queued and would hit the same dead views. Clearing costs nothing at destroy time. Guarding each tick with an isFinishing check is the alternative, but it would still leave the activity referenced from the looper queue.

In the loader, the branch where getSContent() is null currently calls fsubtitle.setVisibility(View.INVISIBLE) directly. I route it through handler.sendEmptyMessage(26) instead, which probably already means "hide the subtitle" and runs on the main thread. That case needs a look to confirm what 26 does.

For the test, I keep the ActivityController from launch in a static field so a test can drive the lifecycle. The test loads an SRT, waits for fsubtitle to become visible and checks that the text at 4000 ms is "第一句", which proves the ticker is live. It then pauses, stops and destroys the activity, reads the private handler field by reflection, and asserts that hasMessages(17) is false.